AppCacheDiskCacheFactory is built on the project's own directory-based disk cache factory. It should instead extend Glide's DiskLruCacheFactory, so the app's cache directory under getCacheDir() plugs into Glide's disk cache directly. This matches the other classes that are moving onto Glide's own load and engine types.

Today AppCacheDiskCacheFactory extends DirectoryDiskCacheFactory. It hands the super constructor an anonymous DirectoryProvider whose getDirectory() resolves context.getCacheDir() and returns null when that is null. The default constructor uses the subdirectory name "image_manager_disk_cache". Neighbouring classes are switching their home-grown base types for Glide's: Key, Resource, Options, AssetPathFetcher and ImageViewTarget. So this factory should sit on com.bumptech.glide.load.engine.cache.DiskLruCacheFactory rather than the local wrapper.

Glide's factory takes a CacheDirectoryGetter whose method is getCacheDirectory(). I will change the superclass, the anonymous type and the override name, and keep the body that resolves the directory as it is. The null return when getCacheDir() is missing must still hold. The super call's other arguments, probably a size limit, need a look to confirm they match DiskLruCacheFactory's constructor. Any remaining uses of DirectoryDiskCacheFactory should be checked. A test should pin down that the factory resolves to the named subdirectory under the cache dir.